The tests for the wine face images only check how a picture is trimmed. Nothing covers how a face is actually obtained. That path reads a configurable URL template and falls back to the catalogue's image URL. It should also keep what it downloads on disk, avoid asking again for a wine it already knows has no image, and send the faces credentials. This matters because the app depends on those images over a network, and a regression there would go unnoticed. I want those behaviours pinned down in the same test class, against a local server.

Right now the class only exercises `Faces.trim`: a dark shape on white is cropped, and a blank bitmap comes back as the same object. The part of `Faces` that fetches images is untested. That part is built from a base folder and a `Catalog`. It reads `faces_url.txt`, which holds a template with `{slug}` in it, and `faces_auth.txt`. Other new tests run against a `LocalServer`, which records each request as the path followed by the Authorization header, or "null" when there is none. I'll use the same approach here, so I can assert the exact sequence of requests and not just the final result.

I'll add a helper that points `faces_url.txt` at the server's `/faces/{slug}.png`. It will also register two wines. "listed" gets a name and an `image_url` on the server. "bare" has no catalogue entry data. The PNG comes from the existing `picture` helper, compressed.

The first test covers the fallback. The template path returns 404 and only `/catalog.png` returns the image. The face should then have the width of that picture, which I assert as 40. A file should exist under `faces/listed`. A fresh `Faces` over the same folder should find the face without any further request, so the logged requests are exactly the template path followed by the catalogue path, both without auth. That one test covers the fallback order, on-disk persistence, and the reuse across instances.

The second test is the subtle edge case: when a miss is remembered. Everything returns 404. For "listed", the first lookup costs two requests and the second costs none. So a wine that has a catalogue URL, and still got nothing from either source, is remembered as missing. For "bare", each lookup costs one request, because it has no catalogue URL to fall back on, and the total reaches four. That means a bare miss is not remembered, presumably so a face added to the server later can still turn up. I'll state this through request counts, because what I care about is how much network traffic happens, not how the miss is stored internally.

The third test writes "shop:pw" with a trailing newline to `faces_auth.txt`. It then expects exactly one request, carrying Basic auth for those credentials, which pins down that the newline is trimmed. I'll need to confirm that `Host.base()` gives each test a clean folder, since the faces cache and the config files live there and would otherwise leak between tests.